When DigitalExtrasBridgeActivity starts without the vehicle extra, it quietly finishes and the user just sees the screen close. That hides a caller bug. A launch with no vehicle should fail loudly with a clear message, so the broken caller gets found and fixed.

Right now onCreate reads the VehicleInfo from the ARG_START_TYPE extra through getParcelableExtraSafe. If it gets null, it calls finish() and returns. The activity then closes without a trace, and whoever launched it never learns that they left out the vehicle. The bridge has nothing useful to do without a vehicle, because ServicePrerequisiteFragment.newInstance needs one. So a missing extra is a programming error, not a state to handle at runtime. I'll swap the elvis-run fallback for requireNotNull with the message "DigitalExtrasBridgeActivity needs a vehicle", so a bad launch throws an IllegalArgumentException that names the problem.

The savedInstanceState guard stays ahead of the check, so a restored activity still skips reading the extra and keeps its existing fragment. Every caller that starts this activity probably needs a look, to confirm each one passes the vehicle under ARG_START_TYPE. A test should start the activity without the extra and expect the exception and its message. A second test should start it with a VehicleInfo and check that the container holds the prerequisite fragment.